Fragments show resource errors through a scatter of helpers under different names and packages: a showToast extension, ErrorHandler.show/showError/handleError/apply/display, ResourceErrorDisplay, a showError extension. Errors should go through one handler with one call form, so screens behave alike and there is a single place to maintain.

In this fragment, the password-reset response observer handles Status.ERROR and Status.UNRECOVERABLE by calling the showToast extension imported from a bare errors package, passing fragment.context and 1. Other fragments reach the same kind of behaviour through ErrorHandler.showError, handleError, display, apply or show, ResourceErrorDisplay.showError, or a showError extension, imported from errors, hd or errordisplay. The cause is probably helpers that grew separately, so readers can't tell whether the variants act alike. I am moving every screen onto one com.torvaria.ui.ui.errors.ErrorHandler with a single handle(resource, context, code) entry point. Putting a static call on one object, rather than keeping an extension on Resource, matches how most fragments already call it.

Here only the import and the one call change. LOADING and the SUCCESS dialog stay as they are, and the 1 argument passes through unchanged. ChallengeTeamUserInviteFragment calls handle without the code, so handle needs a default for that parameter. The old helpers and their packages still need a look to see whether they can be deleted. A test should check that ERROR and UNRECOVERABLE both reach the handler with code 1, and that a null context is tolerated.